When a performance capture cannot be written to its destination, for example because the disk is full, the capture still reports success. The write error is only traced, so a script that saves performance stats carries on as if the report exists, even though nothing usable reached the file. A failed write should instead come back from the capture as a distinct failure, so that scripts treat it as an error and the user is told the stats could not be collected. Refresh failures and successful captures should behave exactly as they do today.

Today getLatestPerfStats takes a baseline, loops over the iterations refreshing controllers and recomputing rows, and returns early with the code of any refresh failure. Otherwise it falls through and returns refreshSuccess. The report text goes out through a write routine whose catch on IOException only calls Trace.println and swallows the error. So a write that fails can never change the return value, and the comment on that catch says as much. The documented return codes stop at MISMATCHED_OWNERSHIPS, and none of them means the output was lost.

I will add a WRITE_FAILED code next to the others and a member flag, m_isWriteFailed. The catch sets the flag, and the final return gives WRITE_FAILED when the flag is set and refreshSuccess otherwise. I could rethrow the IOException instead, but that would change the write routine's signature and every path through the iteration loop, and the method already reports its results through int codes. A flag keeps the loop as it is and lets one failure anywhere in the run surface at the end. The flag has to be cleared at the start of each call, alongside m_isFirstTime and m_isIterationPrinted, because the object holds state across captures. With zero or fewer iterations nothing is written, so the flag stays false and the return value does not change. Refresh failures still return early with their own code, and that takes priority. The javadoc on the return codes and on getLatestPerfStats needs to mention the new value.

The header comment says only REFRESH_SUCCESSFUL is tested here and any other value from a specifier is passed back unchanged. That probably means the script layer already turns WRITE_FAILED into an error, but I should confirm it. The test should save stats to /dev/full with enough iterations that the report overflows the writer's buffer. It should check that the script raises error type 6 on line 2 and that the output says the stats "could not be collected".